The theme browser's overflow menu runs the wrong actions. Item 101 deletes the theme when it should open it for modification. Item 103 renames when it should ask for delete confirmation. Item 105 shows an about screen when it should publish. Users get destructive or useless results, so each id must map to its intended action.

Today onMenuClick dispatches ids 100 to 105. 101 calls deleteTheme, 103 calls renameTheme and 105 calls showAbout. Case 101 deletes directly with no confirmation, which is the most harmful part. I point 101 at modifyTheme, 103 at confirmDelete and 105 at publishTheme. That way deletion always goes through a confirmation step. The statistics calls stay as they are, 595202 after 101 and 595204 after 103, so only the action each one follows changes. Cases 100, 102 and 104 keep their current handling. The comment now lists the actions that log an event as apply, delete, share and rename, and should list apply, modify, share and delete.

This depends on the activity exposing modifyTheme, confirmDelete and publishTheme. Those probably come with the related renames in the activity, alongside the query callback moving to saveStatus, searchInGosms and showStatusDialog. That still needs checking, as does whether deleteTheme, renameTheme or showAbout have other callers. A test should click each id and assert which activity method ran and which counter, if any, was incremented. It should check that 104 and 105 log nothing and that an unknown id does nothing.